The groups list adapter can only open a group. The event forms now need to use the same list in two more ways: to let the user pick a group and hand it back to the caller, and to start a new event for a tapped group. Also, when the user has no groups, or leaves their last one, the list just shows blank space with no explanation. We want those two extra click behaviours, and an empty list should show a short tip telling the user they have no groups, so the screen never looks broken.

Right now the adapter is typed to GroupViewHolder and always inflates fragment_groups_item. getItemCount returns groups.size, and onBindViewHolder binds groups[position]. ClickMode has a single subclass, Browse, so each row's click handler only forwards to onGroupClick. When leaveGroup succeeds, it removes the group from the backing list and calls notifyItemRemoved. If that was the only group, the RecyclerView ends up with zero rows.

For the click modes, the sealed class already carries the click callback, so the natural step is to add siblings to Browse. Select carries onGroupSelected and CreateEvent carries onCreateEventClick. The `when` in GroupViewHolder then gets a branch for each. Because ClickMode is sealed, the compiler catches any branch that is missing. I prefer this to adding boolean flags or a second adapter, since callers already pass a ClickMode through the existing constructors.

For the empty state, I could let each hosting fragment toggle a separate empty view. That would spread the logic across every screen using this adapter, and the leave-group path inside the adapter would have to call back out to make it work. Keeping it in the adapter is simpler. getItemCount returns 1 when groups is empty, and getItemViewType returns EMPTY_ITEM in that case and NORMAL_ITEM otherwise. I'm giving the view types a small enum with explicit int values so the mapping is readable. Since there are now two holder types, the adapter's type parameter has to widen to RecyclerView.ViewHolder.

onCreateViewHolder branches on viewType. For the empty case it inflates fragment_empty_item and wraps it in an EmptyViewHolder, which sets empty_list_tv to Groups_empty_state_tip once, in init. onBindViewHolder only binds when the holder is a GroupViewHolder. It must never index into groups when the list is empty, because the single position 0 would be out of bounds.

The tricky edge is leaving the last group. Calling notifyItemRemoved(0) there would tell RecyclerView the count dropped from 1 to 0. But getItemCount still reports 1, and that mismatch is the classic inconsistency crash. So when groups becomes empty after the removal, I notify a change at position 0 instead. RecyclerView then re-queries the view type and swaps in the empty holder. Otherwise the existing notifyItemRemoved(position) stays. The whole-list replacement path already uses notifyDataSetChanged, so it handles moving between empty and non-empty without extra work. Any caller that used getItemCount or holder types directly should be checked, since the count is no longer groups.size when the list is empty.

Tests should pin down a few things. An empty list reports one item with the EMPTY_ITEM view type and binds without touching groups. A non-empty list reports exactly its size with NORMAL_ITEM for every position. Leaving the only group ends with one empty row and does not crash the RecyclerView. Each ClickMode invokes its own callback with the tapped group and nothing else.